The J08 journey test for a new student signing up online does not follow the real user path. It skips the home screen and launches the sign-up screen directly with an Intent it builds itself, passing a null school id. This was done because the home tab's banner was not yet in main. That banner is now available. The test should reach sign-up the way a user does, by tapping the home tab's bottom banner. That way the test also covers that entry point and how it hands over the school.

Right now `open()` logs in as the new student with `AppDriver.login(PHONE)`. It then starts `SignUpNowActivity` through `AppDriver.start` with a hand-made Intent that carries a null `school_id`. The class Javadoc explains this as a stopgap until the home tab's banner landed. Because of it, the test never touches the banner wiring, and if the home screen stopped opening sign-up, nothing here would catch it. The banner is now in main, so the stopgap should go.

The plan is to stay on the logged-in `main` activity and find the bottom banner view `R.id.xb_bottom_hot`. Its first child is the pager-like ViewGroup that holds the pages. The pages are probably filled in asynchronously after the banner data loads, so I wait until that ViewGroup has at least one child, and only then click the first page. I then pick up the launched screen with `AppDriver.next(main)` instead of starting it myself. I prefer this over building the Intent, since the point is to exercise the real navigation and whatever extras the banner supplies. The existing wait for `tv_signUp_place` to have text stays, and it now also confirms that the banner's Intent gives the screen enough to load for a student without a school.

The first banner page is probably the sign-up entry. If the banner order changes, this test would open the wrong screen and fail at the wait, which is an acceptable signal. The explicit `Intent` and `SignUpNowActivity` imports become unused, `ViewGroup` is needed, and the Javadoc should describe the banner path. The rest of the flow, choosing the first C1 class type and checking fees, stays as it is.